The flake factory methods and the restart method have parameter names that hide what they mean. `boolRestartFrame` is an int that picks one of eight start regions, not a boolean. `ninty` controls the angle range, with special cases for 20 and 60. `temp` in `Restart` picks the start edge. Anyone tuning flake behaviour has to read the method bodies to work out what to pass. I want these parameters, and the doc comments that mention them, renamed to describe their purpose. Flake behaviour must not change.

Right now both `createFlake` overloads and `Restart` take integer parameters whose names tell a reader nothing. In the region-based factory, `boolRestartFrame` feeds a switch over cases 1 to 8, and any other value leaves the random on-screen position in place. `ninty` appears in both factories. A value of 20 gives an integer angle in the range -2 to 1, which is then halved. A value of 60 gives the same integer range without halving. Anything else uses the wider (Math.random() * 5) - 3 range. In `Restart`, `temp` plays the same role as `boolRestartFrame`: it switches on 1 to 8 to choose the edge where a flake reappears.

The cause of the confusion is plain naming. `boolRestartFrame` suggests a flag when it is really a selector. `ninty` looks like a leftover magic number, and the only values the code branches on are 20 and 60. `temp` says nothing at all. The 20 and 60 cases look like flake counts, probably so that denser settings get gentler drift. So I'll call that parameter `numOfFlakes`. I'll call both region selectors `direction`, since in each method they pick the side or corner a flake enters from.

I'm choosing a pure rename rather than something more structural. The switch over 1 to 8 could become an enum, and the 20/60 checks could become named constants or a lookup. Either would change the method signatures and force every caller to change, and those call sites still need a look. A rename of parameters in Java does not affect positional callers, so this stays a one-file, behaviour-neutral change. A deeper refactor can follow once the names make the intent readable.

Beyond the signatures, the Javadoc on the region-based factory and on `Restart` names the old parameters, so those sentences have to say `direction`. The inline comment above the angle logic describes the 20 and 60 cases in terms of `ninty`, so it needs rewording. Every use inside the method bodies must switch over: the `if (ninty == 20)` and `if (ninty == 60)` checks in both factories, and the two `switch` statements. I'll re-wrap the comment so it stays within line length. I'm deliberately not touching any arithmetic, the case bodies, or the width, ratio and offset computations, so the random ranges stay exactly as they are.

For edge cases there is nothing new, because no logic moves. Values outside 1 to 8 for `direction` still fall through to the random position in `createFlake`. I should check what `Restart` does with such values rather than assume. Any `numOfFlakes` other than 20 or 60 still takes the wider angle range. The point-based `createFlake(Bitmap, float, float, ...)` overload gets the same `numOfFlakes` rename so both factories read consistently.

A test should pin down that behaviour is unchanged. For a fixed bitmap and density, I'd call `createFlake` many times with `numOfFlakes` of 20, 60 and some other value. It should assert the angle always lies in the documented set for each case: halves between -1 and 0.5 for 20, and the integer ranges for 60 and for everything else. It should also check that each `direction` from 1 to 8 places the flake in the expected region, both for `createFlake` and for `Restart`. That region check should include an out-of-range direction for `createFlake`, which keeps the on-screen random position. Since this is a rename, such a test should pass identically before and after.